The railgun model no longer builds. Its config call sites still pass named arguments under the old names, such as commonData, initParam, store and usersControlsSettings. The config classes they build now name those parameters differently. Game objects now expose their identifier as a property, not through getId(). The model should compile again against these APIs and behave exactly as before: the same data goes into each config, double-tap firing is still added only when the user's setting is on, and charge, shot and dummy-shot messages still go only to tanks on the field.

RailgunModel builds its weapon configuration in two places. getCommonRailgunConfig passes the weapon common data, the init param and the railgun SFX data to CommonRailgunConfig. getLocalRailgunConfig passes the gateway, the common data, the init param, the shot characteristics, the vertical auto-aiming and the aim-assist settings to LocalRailgunConfig. It then adds GenericWeaponHudAndCameraConfig. If controlsSettings.fireOnDoubleTap is set when the config is built, it also adds DoubleTapWeaponConfig. The shooting entry points, startCharging, fire and fireDummy, look up the shooter's tank through tanksOnField.getTank(shooter.getId()) and do nothing when the tank is absent. fire also looks up each target other than NullGameObject the same way.

The model breaks because the APIs around it moved under it. The config constructors now probably call their parameters weaponCommonData, railgunCC, sfxData, gateway, reloadTimeMs, autoAiming, gameSettings and controlsSettings, so the old named arguments no longer resolve. I'll check each constructor to confirm the names. The same pattern shows up in sibling code. Accessor functions like getSfxData, getTickGroup, getAudio and getCamera are turning into Kotlin properties, and Model's object indirection has gone. So IGameObject very likely exposes id as a property now. I'll check that before writing shooter.id and target.id.

The fix only renames things: each argument keeps its value and takes the new parameter name, and every getId() call becomes .id. I could switch to positional arguments and not care about names, but with this many parameters of similar types a silent swap would be easy and hard to spot. Named arguments keep every value tied to its meaning. One name reads oddly: reloadTimeMs receives IShotModel's characteristics object, not a plain number. I'll confirm the parameter's type matches what the shot model returns, so this is not a mismatch that compiles only by chance. The MachineGunModel call site passes the same value under the same name, which suggests the name is deliberate, but it still needs a look.

The behaviour around these calls must stay as it is. The fireOnDoubleTap check still reads the settings once, at build time. If the setting changes later, the config is not rebuilt, as the existing comment says. In fire, the ShotMessage must still go out before any hit message. NullGameObject targets are still skipped. Target hit points are still converted in place for each target tank that is found. A missing shooter tank still means nothing is sent, in every one of the three methods.

I also need to find every other getId() call on game objects and every caller that still uses the old config parameter names. The machine gun model is already being updated the same way, and there are probably more weapons. Any test code that builds these configs with named arguments will need the same renames.

For tests, the main check is that the project compiles. Beyond that, a test should build the local railgun config with fireOnDoubleTap on and again with it off, and confirm the double-tap part is there only in the first case. Another test should call fire with a mix of targets, including NullGameObject and a tank that is not on the field. It should confirm the shot message comes first and that the target and hit-point lists stay paired. Finally, startCharging and fireDummy with an absent shooter should send nothing.